The deduplication edit screen has fallen out of step with the editing activity, the subtitle adjustment dialog and the history API it relies on. The bottom edit menu's callbacks and the fragment's UI getters still call members under their old names. The history calls still use old argument names. This code needs to be brought back in line with those APIs. Each menu button should keep doing exactly what it does today. That means the same edit type, the same image adapter handoff, the same playback pause and the same subtitle dialog. The screen must build and behave as before.

Right now every callback in EditMenuListener except `onSubtitle` calls `openEditMenu` on the fragment's `editingActivity`, passing an `EditType`. It passes `fragment.imgAdapter` only for Border, FILTER and STICKER, and null for the rest. Most callbacks pause `NvsSteamManager` first, but `onOption9` (CUT) does not. `onSubtitle` builds a `SubtitleAdjustmentDialog` and wires it with `setOnSubtitleListener(SubtitleAdjustListener(fragment))`. The activity and dialog now expose these through different members. The bottom-menu entry point is `onBottomMenuAction`, and the dialog takes its listener as an assignable `onSubtitleListener` property. That listener is supplied by `AdapterHolder(fragment)`, a name whose meaning is unclear. I still need to confirm it implements the subtitle listener contract the same way the old listener did.

I am repointing the calls directly rather than keeping a forwarding `openEditMenu` on the activity. A forwarding alias would leave two names for one action and hide the mismatch. The behaviour must stay identical. The `?.` calls still do nothing when the fragment has no activity. `onSubtitle` still uses `!!` and throws in that case, and I am not changing that asymmetry here. `onOption9` still does not pause, and the adapter still goes only to the three menus that take it. The existing comments describe those rules and should stay accurate.

The same drift reaches DeduplicationEditFragment. `getCaptionUi`, `getTimelineUi` and `getOperationUi` have to read `captionUI`, `videoPlayUI` and `wipeOffCaptionUI` from the activity. Those getters still throw while `editingActivity` is null. The two `viewModel?.addHistory` calls use named arguments, so they must switch to `imageList` and `srList`. The draft-load path still records only images. The recognition-success path still records only subtitles. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive each menu callback against a fake activity. It should assert the exact `EditType` and adapter passed, and check that pause happens everywhere except CUT. For subtitles, it should check that the dialog ends up with a listener tied to the fragment, and that a missing activity still throws. For history, it should check that draft load adds images with null subtitles, and that recognition success adds subtitles with null images.